The colour constants in the pipecrawler theme package (charcoal, dustyRose, darkSlateGrey, blueGrey, preBlueGrey) are named in lowerCamelCase. Kotlin and Compose style name such top-level constant-like values in PascalCase, as with other Compose theme colours. Lint flags them and they read inconsistently next to other theme names. They should be PascalCase, and every dialog and screen that uses them should keep building with unchanged visuals.

The input dialog content class imports charcoal and dustyRose from the theme package. It uses charcoal for the 38.sp title text. It uses dustyRose in the SpanStyle that renders the countdown number in the cancel label, in bold and at 1.1 times the current font size. The same pattern repeats in the other input dialog, the update dialogs, the constraint layout content and the inspection detail screen. The update dialogs and the inspection detail screen also use darkSlateGrey as a surface or background colour, and the inspection detail screen also imports blueGrey and preBlueGrey. The problem is only naming: these are constant colour values, and the convention Compose follows for them is PascalCase. Nothing about the values themselves is wrong.

I am renaming the declarations to Charcoal, DustyRose, DarkSlateGrey, BlueGrey and PreBlueGrey rather than adding PascalCase aliases beside the old names. Aliases would leave two spellings in the codebase and suppress nothing. The declarations probably sit in the theme's colour file, which has to change along with every import and use site. I also update the comment that names dustyRose so it matches. Some of the other files that use these colours still need a look, since any I miss will stop compiling, and that is the real check here. No behaviour changes, so the test is a clean build. A quick visual pass over the dialogs can confirm the title, countdown and surface colours are the same as before.